In the store search brand listing adapter, the block that sizes a brand row's columns depending on whether the brand has a logo is longer and noisier than it needs to be. Each column's layout params go into a separate typed local that is used once, and the visibility assignments carry needless parentheses. That makes the two branches hard to compare at a glance. I want the same weights and visibility written compactly, so the logo and no-logo cases read side by side, with no change in behavior.

Today, when the logo `url` is non-empty, the code loads it with Picasso into `holder.brandImage` and makes `holder.llBrand` visible. It then sets the weights of `llBrand`, `llBrandDetail` and `rlBrandExpand` to 0.20, 0.66 and 0.14. When there is no url, it hides `llBrand` and sets `llBrandDetail` to 0.86 and `rlBrandExpand` to 0.14. Each weight goes through its own `LinearLayout.LayoutParams` local, declared with an explicit type, and that local is used once. The existing comments already explain the arithmetic (0.20 + 0.66 + 0.14 and 0.86 + 0.14 both make 1.0), so the locals add length without adding meaning.

I'll cast each view's `layoutParams` to `LinearLayout.LayoutParams` inline and set `weight` directly, one line per column, and drop the parentheses around `View.VISIBLE` and `View.GONE`. I'm not pulling this into a shared helper. Each branch is only two or three assignments, and keeping them inline keeps the weight next to the comment that justifies it. The casts throw in exactly the same cases as before, since the cast expression doesn't change. The else branch still leaves `llBrand`'s weight alone, as it does today. The comments stay where they are, and the Picasso call is untouched.

Nothing else in the file needs to change. The code after this block, which adjusts visibility and the arrow after `hideAndShowSkusAfter`, doesn't depend on the removed locals. Behavior is meant to be identical, so a binding test for both a logo and a no-logo item should check the visibility of `llBrand` and the weight of each column after binding. That pins down that the refactor kept every value.